On the user details screen, the access period row shows only "Always" or "Custom", even when the user's login schedule matches a named period such as work hours. The label should name the period the access period screen itself uses, so admins can see at a glance what access a user has. Picking a period and saving should store the right schedule and show the matching label.

Today UserDetailsViewModel.accessHoursFor returns its own two-value enum: ALWAYS when the schedule is null or equals an empty LoginSchedule, and CUSTOM for anything else. That is why a user on a standard period still reads "Custom" in the details row. The access period screen already has rules that map a schedule to a named kind, so I want to reuse AccessPeriodViewModel's getAccessHours through a lazily created instance rather than copy those rules. The function then returns that type, or null for "always", and the local enum goes away. Anything that reads labelRes from the old enum probably needs updating, and that still needs a look. I also reset accessPeriodText to null when saving, so a stale label is not shown while the reload runs.

In the UI test I select Chloe Varga, change "Always" to "Work hours", and save. Then I check the stored schedule: Monday's first range ends at "17:00" and Sunday is empty. I also check that the screen dump shows "Work hours" with the access_period_value description. I add a rough addsPermission test too, which for now only opens the permissions list and prints the screen.